Callers of the shared state and utility classes still use old names for the gift icon map, the toast helper and similar members. RoomMessageAdapter and the other adapters and activities need to follow the consolidated names, so that every place resolves gift icons and shows toasts through one shared map and helper.

In this adapter, a system message with poi above 0 is drawn as a gift row. Its icon is looked up with AppState.GIFT_IMAGE_MAP.get(userName), and the resulting Integer is unboxed into setImageResource. The long-press copy handler calls ToastUtils.showToast. Elsewhere the same icon lookup goes through AppState.giftIcons, so the project has two names for what is probably one lookup table. Those call sites are moving to giftIconMap, and the toast helper is moving to ToastUtils.show. I switch both calls here and also update the comment, which names the map the userName must be a key of.

Behaviour should otherwise stay the same. A userName missing from the map still fails on the unboxing, so a test should check that each gift userName the server sends is a key of giftIconMap. A second test should check that a long press copies the TextView text and still returns false. I still need to confirm that giftIconMap holds the same keys that GIFT_IMAGE_MAP held.